Both cache managers, the map-based CacheManager and the list-based BQueryCacheManager, misbehave when one thread looks entries up while another adds or removes them. Lookups by key prefix or by group can throw instead of returning a result, because they walk internal structures that are changing under them. Storing a null value with no groups and then reading it back is also not handled cleanly. The expiry thread keeps the program alive as well. Concurrent lookups must not throw, and a stored null must read back as null. The existing tests should cover both cases so they do not come back.

Today the lookup methods on both managers walk their own contents without holding any lock. That covers getCachedObject, getCachedObjects, getCachedObjectsbyGroup, addObjectToGroups and, in the map-based manager, removeCachedObject. CacheManager extends HashMap and BQueryCacheManager extends ArrayList, and the expiry loop in run() iterates the same contents from its own thread. A prefix search over a list that is shrinking, or a group lookup over a map that another thread is changing, can fail part way through. It probably fails with a ConcurrentModificationException or an index past the end, depending on timing. On the production side I make these methods synchronized and wrap the body of the expiry pass in synchronized (this).

I do not swap in a concurrent collection or a synchronized wrapper, because the classes are the collections. Replacing the base type would change what callers get. Locking on the instance also covers the expiry thread with no second lock to keep in step. While I am in start() and run(), I also make the expiry thread a daemon and let it return on interrupt instead of calling Thread.destroy. The test JVM, and any program using these caches, can then exit without the checker holding it open. I still need to check whether putCachedObject is already synchronized in both classes. If it is not, the new test could still race on the write side.

The null case is a separate edge. A value stored as null, with null groups and -1 as the last argument, probably never gets a serial file. The deserialize path then tries to open co.getSerialFile() when it is null. I guard that by returning the cached object as it is when there is no serial file. In the list-based manager, a read failure currently returns null from the whole helper. I change that to log the failing file and fall through, so a read failure no longer short-circuits the helper.

For the test I extend both existing spill-and-snapshot tests rather than adding new ones, because they already set up a directory and a populated manager. First, right after the basic assertions, each test stores key "n" with a null value and asserts that getCachedObject("n") returns null. Second, at the end, each test builds a fresh manager with -1 as the check interval, probably so no expiry thread adds its own timing. It then runs a writer and a reader against that manager at the same time.

I need a small helper that runs the writer on a new thread and the reader on the calling thread. It keeps any Throwable the writer throws, joins, and rethrows it, so a failure on either side fails the test. An exception in a bare thread would otherwise only be printed. Because it rethrows Throwable, both test methods have to declare throws Throwable instead of Exception. The join also makes the stored failure visible to the calling thread.

The writer loops 20000 times over keys k0 to k49. Each pass it puts one key and removes the key 25 positions ahead, so the contents keep changing but never empty out. The reader repeatedly calls getCachedObjects("k1") plus getCachedObjectsbyGroup("fruit") on the map-based manager, or getCachedObject("k1") plus getCachedObjects("k1") on the list-based one. Those are the paths that walk shared state. The test asserts only that nothing throws, not which values are returned, since results depend on timing. This is a probabilistic check: it makes an unsynchronized regression very likely to fail, but it cannot prove the code is free of races.